The my-hits sort and delete screen does not build. Its completion handler is still written against a fragment class, a state property and a flag name that the screen no longer has. Finishing an edit needs to hide the progress indicator again. When the app is in the foreground it should go to the library. When it is in the background it should remember to go there later.

Right now the completion handler holds a MyHitsEditFragment. It checks viewModel.appStateHolder.appState.isBackground() and sets pendingMoveToLibrary. The sort and delete screen is now TabFragment, though. TabFragment already declares a public returnToLibrary var, and its refresh observer is set to construct MyHitsEditCompleteHandler(this, viewModel). So the constructor has to take a TabFragment and the flag has to be returnToLibrary. The background check also moves to the lifecycleRepository on appStateHolder, which I assume exposes isBackground(); that is worth a quick look. The explicit kotlin.jvm.functions.Function1 import can go, since Kotlin's Function1 resolves without it. Its progress, error and status callbacks are being moved to TabFragment the same way.

The branching itself stays as it is. In the foreground the handler clears the flag and calls toLibrary("myhits") on the activity, if that activity is a BaseActivity. In the background it only sets the flag. Whatever later reads returnToLibrary on resume still needs checking. A test should check both branches: hideProgress is called, the flag ends up correct, and navigation happens only in the foreground.